Two problems in the folder manager. First, the per-user manager cache lets entries disappear at any garbage collection, so a user can unexpectedly get a fresh manager and lose the one they had. Each user should keep a single manager. Second, moving non-user members to the root (no destination folder) is never permission-checked. It should require root-manager rights and fail with the usual security error.

The per-user cache, userInstances, is a WeakHashMap. The key put into it is a String copy that nothing else references, so the entry can be collected at any GC. The next lookup then builds a new FolderMgr, and anything held on the old one is lost. Holding keys strongly fixes that, and Hashtable gives synchronized access for a static shared map. The cost is that managers live for as long as the class is loaded. I still need to look at whether eviction is needed when a user logs out, and whether the java.util.Hashtable import is already there. I'll rewrite the doc comment to match.

In the move method, the write check runs only when toFolder is non-null and configType != 1. A null destination means ungrouping into the root, and today that skips every check. I'll add a check after the early return for empty folderMembers: toFolder is null, configType != 1, and folderAclEvaluator.isUserReportFolderRootManager() is false means throw ChangeSecurityException with the "unableToWriteToRootFolder" resource string. That resource key probably needs to exist in the message bundle, which I still have to check. Putting the check after the empty-list return keeps no-op calls harmless. User-type moves (configType 1) stay unchecked, as before. Tests should cover three things: a non-manager moving members to the root throws, a root manager succeeds, and an empty member list returns without throwing.